The EWF details screen fails to compile because the year and component selections are nullable but are passed straight into the API calls for the component and other-component detail lists. Those calls should build again, so that both detail lists still load.

In EwfDetailsActivity, the two requests that load "ewfothercomponentsindetails" and "ewfcomponentsindetails" pass yearSel and compSel along with the user name and session ID. The request builder probably takes non-null String parameters now, while yearSel and compSel are still declared nullable in the activity, so Kotlin rejects both call sites. The simplest fix that keeps behaviour as it is: assert non-null with !! at both places. The code seems to reach these calls only after a year and component have been chosen, so I expect the values to be set. Still, if either one is null, the activity will throw instead of sending a request with null.

Another option is to make the fields non-null with defaults, or to return early when they are null. That means changing every place that assigns them, and it could hide a missing selection behind silent empty requests, so I keep the smaller change. A test should check that both requests go out with the chosen year and component, and it should cover what happens when details are requested before anything is selected.